When the settings screen is opened from the family-share entry point and then recreated, for example by rotating the device, the family sharing screen gets stacked again on top of the existing one. The campaign state collector can also touch a view binding that no longer exists. Recreation should leave a single family sharing screen and never reach a stale view.

In the view setup, NavigationSettingFragment checks whether `type` is SettingMenuType.FAMILY_SHARE and, if so, adds FamilyFragment over android.R.id.content with a back stack entry. On recreation the fragment manager already restores that transaction, so running it again pushes a duplicate. Guarding it with `savedInstanceState == null` limits it to the first creation, when there is nothing to restore. I prefer this to looking up an existing FamilyFragment by tag, because that transaction has no tag and the saved-state check is the usual idiom.

collectStateFlow launches on the fragment's own `lifecycleScope`. That scope outlives the view, so after onDestroyView, or during a back-stack round trip, the collector can still reach `binding.settingList` and another collector starts on each view creation. I'll switch it to `viewLifecycleOwner.lifecycleScope`. Tests should check that rotation leaves one FamilyFragment and that recreating the view keeps the support-plus item hidden.